The GIF comment extension block still imports ArgumentNullException, StringUtils and Stream from the imaging module's local copies. Other GIF blocks and stream helpers now take these from shared locations. This block should use the same shared types so the copies can be retired.

This block takes ArgumentNullException from the imaging internal Exceptions package, StringUtils from internal.lang and Stream from system.io. Other GIF blocks, the stream helpers and the argument checks are moving to one shared ArgumentNullException under t.private_.ms.System and one Stream under ms.System.IO. StringUtils moves into internal.primitives. If this file keeps the old imports, it is probably wired to different Stream or exception types than the code that calls its write methods. That would cause type mismatches, or it would force the old packages to stay around.

The fix only swaps imports. No method bodies need to change, as long as the new classes offer the same members. I still need to check that, especially the StringUtils helpers and the Stream write calls. ArgumentOutOfRangeException stays on the imaging internal Exceptions package here for now, even though one sibling uses a shared copy. A compile of the whole GIF package and the existing comment-block round-trip tests should confirm nothing else broke.